The model classes' toString methods build their text through an unclear helper, b_2.a, imported from an android.support.v4.media package. That ties plain data classes to an unrelated Android support class. The model code should stop depending on that helper and build its strings in a clear, self-contained way. The toString output must stay exactly the same.

In SoundCloudPublisherMetadata, toString calls b_2.a with the opening label "SoundCloudPublisherMetadata(containsMusic=". It appends containsMusic, id and the "urn=" label, then hands the builder to ToStringHelper.appendAndClose with urn and ')'. The only thing b_2.a seems to do is give back a StringBuilder seeded with that text, since every caller calls .append on the result. So the cleanest fix is to construct new StringBuilder with the same literal directly and drop the android.support.v4.media import. Keeping a local wrapper would just move the odd dependency somewhere else.

The same pattern runs through the other model classes: Suggestion, Badges, SoundCloudUser and its nested Badges, SoundCloudProgressiveUrlResponse, MixedSelectionsResponse, QuerySuggestionResponse, the playlist and search responses, Selection, ApiKeys and ClientIds. All of them get the same edit, and I still need to check any remaining b_2 users before the helper can go. The androidx.navigation.j_2 import elsewhere is unrelated and stays. A test should pin the exact toString text for a sample instance, for example "SoundCloudPublisherMetadata(containsMusic=true, id=1, urn=x)".